The SOS configuration screen has two problems. Its title bar does not show the SOS settings name. Rotating the device while changing service switches loses the state of the switches: the choices made before the rotation are not kept in the store. Users expect their toggles to survive a rotation, and they expect the screen to be labelled.

Today `onCreate` sets the layout but never gives the screen a title, so it probably falls back to a default label. I'll set it from the existing `more_sos` string. The test expects that string to read "SOS settings". The bigger issue is in `onPause`. The per-guardian service lists in `servicesByGuardian` are written with `saveServicesBatch` only when `isFinishing()` is true. A rotation destroys the activity without finishing it, so those edits are dropped, and the recreated screen reads the old values from the store.

I'll widen the condition to `isFinishing() || isChangingConfigurations()`. Saving on every pause would be the other option, but I want to keep the rule that only leaving or recreating the screen commits state. I'll also update the doc comment to say so. The test should toggle a switch, rotate, and check that the title holds and the switch is still checked. It should then toggle again, finish, and confirm that a fresh screen sees the final unchecked state.